Find and Grep put the base path into the shell command line unquoted, so directories with spaces, quotes or other shell-special characters break or are misread. Find also silently drops the max-depth limit whenever an exec command is set. Both commands should produce correct command lines.

Today `Find.toString` appends `basePath` straight after "find ", and Grep does the same after its pattern. A path with a space splits into two arguments, and characters like `$` or `*` get expanded by the shell. I wrap the path in single quotes because inside them the shell treats everything literally. The one character that can't appear there is the single quote itself, so I replace each `'` with `'\''`, which closes the quote, adds an escaped quote and reopens it. I use `basePath.getPath()` so I'm escaping a plain string. I fix Grep the same way so the two commands agree.

Separately, the `else if` on `maxDepth` means `-maxdepth` is never emitted when `execCommand` is set. The two are independent, so the depth check becomes its own `if`. Tests should cover a plain path, a path with spaces, a path containing a single quote, and a Find with both exec and a positive max depth.